Several activity tests each declare their own identical EventBus subscriber that records the last TaggedValue a screen hands back. One of them calls it Texts instead of Picks. This duplication is noise and drifts easily. Tests should share one helper so each stays short and consistent.

Right now RoleSelectActivityTest declares a nested static Picks class with a package-private TaggedValue<?> last field and a @Subscribe method that stores whatever TaggedValue arrives. FansPickActivityTest, SelectMyRoleActivityTest and RolePublicSelectActivityTest carry the same class word for word. EditActivityTest has the same thing under the name Texts. Every copy needs its own TaggedValue and Subscribe imports. All of these tests already extend AppTestBase, so I'll declare Picks once there as a public static nested class and make last public. Subclasses in other packages then resolve the bare name Picks through inheritance and can read the field directly. That way the call sites don't need to change.

In RoleSelectActivityTest I'll drop the nested class and the two imports that only it used. The EventBus import stays because the test still registers and unregisters the subscriber. In EditActivityTest I'll rename the Texts usages to Picks. The tests' existing assertions on getCode and getData should still pass unchanged, and that is what shows the shared helper behaves exactly like the copies it replaces.